Human turns need tests for the two rules that decide whether a selected play is accepted. When cards are already on the table, the player's play has to be the same size as the table and beat it. For example, two cards dropped on a single must be refused with a warning, and the player must be able to fix the selection. When the other three players have all passed, the player leads freely. Any valid shape is accepted, and pressing fire with nothing selected must not pass. These rules decide whether a human can ever break the game's flow, so they should be locked down.

The existing tests drive the game through the Phone helpers. Phone.table deals four hands, Phone.at and Phone.press move the cursor and toggle selection, Phone.awaitState waits for the game state, and Phone.codes reads cards back. They already cover the pass dialog in passAsksFirstAndNoReturnsToTheTurn. What they probably don't cover is how a human play is checked against game.selected, the cards currently on the table. This work adds tests only, so these two situations should be pinned down from the outside.

For the same-size rule, I deal the human 1, 5, 6 and 30 and open with the 1. The next hand responds with 9, and after awaitState(4) I assert that game.selected holds only 9. Selecting the 5 and 6 and firing is a pair on a single, so game.loseTurn must be set. Then I press DOWN to dismiss the warning, adjust the selection to the 30, and fire. played[0] must be 30 alone, and the hand must be left with 5 and 6. I'm not fully sure how the selection survives the warning, so the cursor steps should follow what the game actually keeps selected.

For the free lead, I deal the other hands so that nobody can follow the 1 (2 and 3, 10 and 11, 14 and 15). Control then comes back to the human at state 4. Firing with nothing selected must leave state at 4, because a pass makes no sense with no table to beat. Two unrelated cards (5 and 30) must set loseTurn. After DOWN, the pair 5 and 6 must be played, leaving 30 in the hand. Asserting on played[0] and hands[0] rather than on the UI alone makes sure the cards really moved.